Opening a Topo GPS website link that names a map no longer works. The link handler still expects the map manager to supply map access and the buy screen to accept a map object, so it no longer fits the rest of the program. Such a link should again either switch the main map to the named map, or open that map's buy screen when the user may not open it yet. That keeps shared map links usable.

Right now the handler passes a MapID straight to MapBuyActivity.start and to mapManager.changeMap, and it asks mapManager.getMapAccess() whether the user may open the map. The buy screen now wants an Activity and a raw integer id. changeMap takes the raw id too, and map access is kept on the application object, not reached through the map manager. The geo-URI processor is being moved onto the same layout: it casts its context to Activity for the buy screen and reads waypointManager and mapBoundaries from the TopoGPSApplication. So I follow that pattern rather than add a getMapAccess pass-through back onto BaseMapManager. I add a small private getApplication() helper that casts context.getApplicationContext() to TopoGPSApplication. Inside the handler I keep MapID for its hasSubscriptionBuyPossibility and hasTileBuyPossibility queries, and use getRawValue() wherever an int is expected.

Casting context to Activity assumes every caller passes an activity. I still need to check where this processor is created. The decision logic keeps its shape: tile-buy maps without a subscription-buy possibility always get the buy screen, and the other two branches only swap where they read from. The function still returns true after either branch. A test should pin down both outcomes. A link to a map the user can open should switch the map, and MapChoiceTest shows changeMap reporting its result. A link to a map the user may not open should start the buy screen for that map's id.